This tournament view model is out of step with its base class. Its cleanup override doesn't hook into the base teardown, and it publishes results through an unclear `o` call. Clearing a lifecycle owner should also detach the tournament LiveData, and posting results should read plainly.

Right now `loadTournaments` appends results to `getTournaments()` and hands the batch to `getTournamentsData()` through `o`, a name that is unclear. The cleanup override is declared as `removeObservers(LifecycleOwner)`. But the base class's teardown hook is `observeLiveData`, which, despite its name, removes observers from the loading, error, dialog and count LiveData. So the tournament LiveData is not detached along that path. The override also probably does not line up with anything in `BaseViewModel`.

I am renaming the override to `observeLiveData` and calling super first, instead of adding a `removeObservers` to the base. `ESportTodayViewModel` already overrides `observeLiveData`, and renaming the base would ripple through it. I am using `postValue` so the same code is correct off the main thread. A test should check two things: after `observeLiveData(owner)`, neither the tournament LiveData nor the base LiveData keep observers for that owner; and a successful load posts the latest batch.